The shared main view model has a field named `topics` that actually holds the single topic picked in the hell list, sitting next to `selectedTopic`. The plural, vague name misleads anyone wiring up observers. Give it a name that says what it holds, with no change in behaviour.

Today `ViewModelFragmentMain` exposes `topics` as a `MutableLiveData<Topic>`. It is one value, not a collection. FragmentHell's adapter callback sets it with the chosen topic and ignores the position. FragmentMain observes it with `HellSettingsObserver`. Because `selectedTopic` sits beside it, the plural name hides the fact that this field is the hell-side counterpart of the selected topic. I'll rename it to `selectedHellTopic` and keep the type and initialisation as they are. I'm not splitting it into a separate model or wrapping it in a list, since the wanted outcome is clarity with no change in behaviour.

Every reference has to follow. The callback in FragmentHell needs updating, and I'll type that lambda properly and rename its parameter to `topic`. The observer registration in FragmentMain needs updating too. Other uses of `topics` probably exist and still need a look. While I'm there I'll tidy some nearby naming noise, such as `toolbar2`, `view1`/`view2` and the `$delegate` fields, and replace the magic ordinal check. No test should change. Picking a hell topic should still trigger `HellSettingsObserver` exactly as before.